Two tests in the component test class are more trouble than they are worth: the OTP field check and the country picker dialog check. They lean on fragile details, such as the exact semantics tree layout, the latest shadow dialog window, loaded country data and fixed main-looper idle times, so they break on harmless UI changes and don't pin down behaviour we rely on. I want both tests dropped so the class covers only what it can check reliably, while the other component tests keep working as they do now.

The OTP test renders `OTPTextField` with `otpCount = 4` and expects four grey "0" placeholder cells. It then types "12" and "12345" and expects the callback to get only "12" and the cells to read "1", "2", "0", "0". The country test calls `PhoneNumberViewmodel.fetchCountry(activity)`, opens `CountryDialog`, takes the root from `ShadowDialog.getLatestDialog()` and types "king". It expects exactly one row ending in ")" reading "United Kingdom (GB)". It then clicks the node whose child text is "+44" and checks that the selected country code is "GB" and that dismiss ran. Each step depends on internals: how placeholders are drawn, how text nodes sit under a clickable row, what the country data holds, and whether 100 ms of looper idling is enough. Any of these can move without a real regression, which is why these two tests are brittle.

I could rewrite them with a Compose test rule and tag-based finders. That is a larger change, though, and it would bring a new testing approach into this class just for these two cases. Removing them is the smaller step. The remaining tests, such as the one checking that dismiss and confirm are called in order, stay as they are.

Once the two tests are gone, some imports in this class (`ShadowDialog`, `SemanticsActions`, `SemanticsProperties`, `PhoneNumberViewmodel`, `OTPTextField`, `CountryDialog`) and helpers like `setText` or `nodes` may no longer be used. I need to check which ones other tests still use. `texts` stays in the class. No new test is needed. The rest of the class should still compile and pass.